The app's main screen does not build. MainActivity refers to library types by names that are unclear and do not resolve: an androidx.fragment.app.w_2 base class for its pager adapter, and an EasyPermissions.a_3 interface. Other screens with pager adapters and permission callbacks have the same problem. The main screen should compile against the real fragment-pager and EasyPermissions callback APIs, and the four-tab pager and permission flow should keep working.

At present, MainActivity implements EasyPermissions.a_3, and its HomePagerAdapter extends w_2. Neither name is part of the androidx or EasyPermissions API surface, so the class can't compile. The types that fit are EasyPermissions.PermissionCallbacks and androidx.fragment.app.FragmentPagerAdapter. The adapter already takes a FragmentManager in its constructor and passes it to the parent, which matches FragmentPagerAdapter(fm). I'll change the import and the supertype. The adapter body, including its handling of positions outside 0 to 3, I'll leave as it is. PermissionCallbacks requires onPermissionsGranted(Int, List<String>) and onPermissionsDenied(Int, List<String>). MainActivity currently defines neither, so I'll add empty overrides. As far as I can tell, this activity does nothing special on a grant or a denial, and its existing onRequestPermissionsResult still runs and calls super. I won't invent behaviour here.

The same names occur in ChatBottomPanel, GroupInputBar, UserSquareActivity, MyIntegralActivity and SquarePagerAdapter, and they need the same fix. In those files the callbacks currently have unclear names such as P, Q, o0, a and j. They have to become the proper PermissionCallbacks signatures. Any comments that mention the old names should be updated too. GroupInputBar's GridLayoutManager also needs its context argument. IntegralPagerAdapter still overrides c(), and that should probably get a look. The main test is that the project builds. After that, I'd check by hand that the main pager shows all four tabs and that the call-permission prompts still start a call once permission is granted.